The two suggestion-loading loops in EditItemFragment, one for logins and one for folders, name their per-row cursor value differently even though they do the same job. I want both loops to use one neutral local name, so they read alike and are easier to compare and maintain.

Each loop moves to the first row of dataCursor, reads a string from one column with getColumnIndex, adds it to a suggestion list, and closes the cursor. The login loop reads PasswordDatabase.valueColumn into a local named login and adds it to loginSuggestions. The folder loop reads PasswordDatabase.folderColumn into a local named folder and adds it to folderSuggestions. Only the column, the target list and an extra moveToFirst call in the folder loop really differ, but the local names make the two look less alike than they are.

I'll rename both locals to data, which matches the shared dataCursor. That is only a rename of method-local variables, so the columns read, the lists filled and the cursor handling stay the same. I'm not pulling the loops into a shared helper, since the request is just uniform naming. The redundant extra moveToFirst call before the if in the folder loop can wait for a separate change. No test should change, and existing suggestion tests should pass as they are.